The promotion-code profile test only checks that redeeming a code adds a coupon to the list, and it dismisses the confirmation dialog with "no". The "yes" path, where the user chooses to use the new coupon right away, has no coverage at all. The test should also confirm that accepting the coupon opens the payment web page for that coupon, and that returning from it leaves the list updated. That way a broken pay hand-off gets caught.

Right now c11 logs in as alice and opens PromotionCodeActivity. It redeems a code, waits for the dialog that mentions "USD10", clicks my_promotion_btn_no, settles, and then checks that the list grew by one and shows "10 credit points". The accept branch of that dialog is never exercised, so nothing verifies that choosing to use the coupon actually takes the user to payment. I want to click my_promotion_btn_yes instead. Then I wait for WebPayActivity and read its "url" extra. I assert it starts with the ve.http.host system property followed by "/web/payment?coupon_id=". I check only the prefix, because the coupon id comes from the server and isn't predictable in the test. I pass the url as the assertion message so a failure shows what was actually built.

After that I finish the pay activity and wait for PromotionCodeActivity to come back before repeating the list assertions. This confirms that going through the pay page doesn't lose the newly added coupon. The test name should say it now covers both adding the coupon and opening its pay page, and WebPayActivity needs importing. I'm assuming the "url" extra key matches what the promotion screen puts on the intent; that still needs a look.